The admin footer's "new conversation" tap no longer lines up with the rest of the conversation UI. It still treats the adapter's listener as the old conversation-listener type and imports LogUtils from a stale package, so it fails to compile. The footer should build again and keep forwarding new-conversation taps.

Right now AdminFooterAdapter's click handler reads the FooterListener, casts it to ConversationAdapter, and stores its listener field in a ConversationListener. ConversationAdapter's listener field is now an AdminActionListener, so that assignment no longer type-checks. LogUtils is also imported from app.sdk.core.util.view, while its sibling classes now take it from app.helpshift.sdk.support.util.logging. I'll retype the local to AdminActionListener, add its import, and fix the LogUtils import. I'm not introducing a bridging adapter or an interface of my own, because LoadingAdapter and SuggestionClickListener make the same switch and one listener type across the UI is simpler.

Behaviour stays the same. Both null checks remain, so a tap before either listener is set does nothing. The cast to ConversationAdapter still throws if the footer listener is some other type. I still need to confirm that AdminActionListener declares onNewConversationClicked. A test should check that a tap calls onNewConversationClicked exactly once and that a tap with a null AdminActionListener is ignored.